Tapping the top section of a generic seller summary products card can crash the app. This happens when the card is being removed or rebound and no longer has a valid position. In that state the tap should simply do nothing. It should not crash, and it should not open a seller store front.

The click listener on mTopSection reads getAdapterPosition() several times. It uses the value to index page.components, then builds a deep link from baseProps. The link is either the showcase store-front path with a showcase query flag, or the plain seller store-front path. If the holder has been detached, or its item removed while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling page.components.get with that value throws and crashes the app. The fix is an early return when the position equals NO_POSITION, placed before any list access, so a stale tap is dropped.

I could also read the position once into a local and reuse it. That tidies the code but doesn't fix the crash by itself, so I'm keeping the change minimal. Other click listeners in this holder probably have the same pattern and need a look. A test should set up a holder whose adapter position is NO_POSITION and check that clicking does nothing and openLink is never called. It should also check that a valid position still routes to the correct showcase or non-showcase link.